PooledNode's NodePool extends the LayerTarget pool class and hands nodes back through release(). The other pooled types, such as PooledMatrix and TransformedVector, now build on the m_2 pool and use its obtain/recycle calls. PooledNode should use that same pool base so every pool in the geometry code works alike.

Right now PooledNode.NodePool extends LayerTarget<PooledNode> with a capacity of 10000 and PooledNode::new as its factory. When a node is recycled, it clears value and calls POOL.release(this). PooledMatrix's pool is moving from LayerTarget to m_2, where acquire becomes obtain and release becomes recycle. If PooledNode stays on LayerTarget, it is the odd one out. MultiRect's obtainWithEdge and obtainWithEdgeInt methods and MultiRectFactory now take or create PooledNode objects, so this pool needs to match the rest.

The smallest fix is to change the import and the superclass to m_2<PooledNode> and to call recycle instead of release. The constructor arguments stay as they are. Keeping the generic parameter means no cast override is needed, which is the same reason TransformedVectorPool is dropping its g() override. Other places that call acquire or release on POOL probably still need a check. A test should confirm that a recycled node comes back from the pool with value cleared, and that the pool still gives out fresh nodes.